ProfileManager builds CreatorProfile with parameter names that the profile class no longer accepts, so the project does not compile. The fields have been renamed to name, isActive, links, streamingTimes, statsFollows and statsFavorites. Loading a creator profile should fill in the same data under the new names.

In ProfileManager the profile is built by calling CreatorProfile with named arguments: displayName, isCreator, socialLinks, streaming, followCount and favCount. Those names probably no longer match CreatorProfile's constructor. Named arguments fail at compile time when a parameter is renamed, so the whole build breaks. The parsed local values are still correct. Only the labels they are passed under have to change: displayName becomes name, isCreator becomes isActive, socialLinks becomes links, streaming becomes streamingTimes, followCount becomes statsFollows and favCount becomes statsFavorites. Handle, bio, about, avatarUrl, creatorLink and website keep their names.

I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two values of the same type, such as the two counts. I'll leave the local variable names alone to keep the edit small. The catch block and its log stay as they are. Other callers that read the old property names still need a look, since they may fail to compile as well. A test should parse a sample profile and check that each new property, especially the two stats counts, holds the right value.